Nothing checks how the notifications list behaves when fetching the next page goes wrong. While the next page is loading, the list shows a loading footer. That footer must not act like a notification when tapped. If the request fails, whether the connection drops or the server returns an error status with no body, the footer should go away. Scrolling to the end again should then load the page normally. Without a test for this, a regression could leave a spinner stuck forever or break paging after one failure.

The existing notification tests cover the good path. With twelve notifications, the first page shows ten rows, scrolling to the end brings in the second page for twelve rows, and the unread count drops to zero. Nothing covers a page request that is still in flight or one that fails. I want a test that holds the request open, taps the footer, and then makes it fail in two ways. The client picks its base address from the tortavio.api.url system property. The simplest way to hold a request open is a ServerSocket bound to 127.0.0.1 on a free port. The kernel accepts the connection into the backlog, but nothing ever answers. I prefer this to adding a delay hook to the test backend, which would probably need changes outside the test.

With the property pointed at that socket, scrolling to the end should leave exactly one footer view. A performItemClick at position 10 lands on the footer, and after a short idle the top screen must still be the same LMCNotificationsFragment instance, checked with assertSame. Closing the socket drops the connection, and the footer should disappear. Then I point the property at the real backend with an extra "missing/" path segment. That should probably produce an error status with no body. Scrolling again should also remove the footer.

The property must be restored in a finally block, or later tests would talk to a dead port. Closing the socket a second time in finally is harmless. The last step restores the real base URL, scrolls to the end once more, and waits for twelve rows. That shows a failed page does not leave the list thinking it is still loading or out of pages.